The game activity that builds its question list from the proverb questions still reads like Java carried into Kotlin, which makes it harder to follow than it needs to be. Shake animations use a bare -1 as the repeat count. Flags are set through setter calls such as setBubble(true). The question count is written as "0".toInt(). A local variable named questions hides the field of the same name, and one local ends with a stray semicolon. I want the file tidied into idiomatic Kotlin, matching the other game activities, so it is easier to read and review. Behaviour must not change.

Today this activity starts several looping shake animations: on imgShare, on bubble1, bubble2 and bubble3, and on ivShowReward. Each one sets repeatCount to -1. One comment even has to explain that -1 means Animation.INFINITE. The three bubble click listeners call setBubble(true) and then showRewardAd(). When nothing is stored in MMKV, the question loader reads the raw proverb file into a local called questions. It parses that into a list, shuffles it, and compares a count built from "0".toInt(). It then has to write this.questions to reach the field, because the local hides it. The branch that reads from MMKV parses into an explicitly typed list, assigns it to questions, and restores the day's index. When a reward is granted, a new RPEarnCashEntranceView is put in a local v, with a trailing semicolon, and added to rlMain.

Nothing here is broken. The problem is readability and consistency. The magic -1 needs a comment to be understood. The Java-style setter calls and "0".toInt() look like leftovers. The shadowed questions name is a trap: dropping the this. qualifier would make the assignment target the read-only local, not the field, and it would not compile. The sibling activities are getting the same treatment, so this one should match them.

My plan is to use Animation.INFINITE everywhere, which means importing android.view.animation.Animation. I will reword the comment next to it so it no longer explains the number. The bubble listeners will use Kotlin property syntax, bubble = true, which probably resolves to the same setter in the base class. I still need to check that GameCommonActivity exposes it as a property the way the other activities expect. I will rename the raw-file local to json. That removes the shadowing, so plain questions = refers to the field. The count becomes the literal 0. I will fold the MMKV branch into a single assignment from GsonUtils.fromJson. The entrance view local becomes entranceView, without the semicolon.

I could have introduced a shared constant, or a helper in the base class that loads a looping shake. That would reach past this cleanup and touch the other activities' code paths. Keeping each edit a direct, local rewrite makes it easy to confirm that behaviour is unchanged. The same goes for the qcount branch. I am keeping the if/else on a literal 0 instead of collapsing it, so the structure stays recognisable next to the other activities.

There are a few edge cases to watch. The shake instance is shared by bubble1, bubble3, ivShowReward and imgShare, so I only change how its repeat count is written, not which views share it. The empty-string check on mmkvStr has to stay exactly as it is. The date-keyed index read has to stay in the cached branch only. After the rename, I need to make sure no other place in the loader still uses questions expecting the raw string. The other game activities are changing in parallel, and I should check that they all compile against the same base-class property names.

A test should pin down the unchanged behaviour. Each looping animation started here should have repeatCount equal to Animation.INFINITE. Clicking any bubble should set the activity's bubble flag and request a reward ad. On a first load with nothing cached, the field should hold the first 200 shuffled questions. With a cached string, the field should equal the parsed list, and the index should come from the "four_questionIndex_" key for today's date.